The internet-connection onboarding survey page no longer fits the shared survey code. Elsewhere in onboarding, the answer model, its selection accessor, the view-model flag that gates the Next button, and the base-class title hook have been renamed. This page still uses the old names, an unclear list helper, and a constructor call with an unclear trailing "8, null" pair. It should build against the current shared code while keeping its behaviour: the same eight options, keys and order, the same title, and Next enabled exactly when at least one option is selected.

Today this fragment holds one list of eight options, built through an unclear helper `p_2.l`. The options are Wi-Fi, 5G, 4G, 3G, EDGE, Bluetooth, cable and other, keyed "wifiCon", "5gCon", "4gCon", "3gCon", "edgeCon", "bluetoothCon", "cableCon" and "other". `getAnswers` hands out that same list, so the checked state lives on the fragment instance. `onAnswerToggled` ignores its `checked` argument and rescans every option with `isChecked`, then writes the result into the view model's `getAnswerSelected` flag. `onResume` does the same rescan, so the flag reflects this page rather than whatever the previous page left behind. `getTitleRes` returns `ResourceIds.internetConnectionTitle`.

The need comes from the shared survey code being renamed around this page. The answer type is now `SurveyAnswer`, and its selection accessor is `isSelected`. The view-model flag is `getNextEnabled`, which names what the flag actually controls. The base class probably now declares `getTitleResId`, so the old override no longer matches anything. I will confirm the base class and view model in the project rather than assume it. The sibling survey fragments (camera connections, protection version 2, notified) are getting the identical treatment, so this page should follow the same pattern.

I will build the list with `CollectionsKt.listOf` instead of the unclear helper. I will call the plain four-argument constructor with icon, text, key and `false`, dropping the `8, null` tail. That tail is unclear; it is probably a default-argument mask and marker, and passing everything explicitly is easier to read. I am deliberately keeping the rescan rather than starting to trust the `checked` argument. With several options selected, unchecking one must not disable Next, and only a full rescan gets that right. I am also keeping the single long-lived list, because a fresh list per call would lose selections.

For edge cases, the flag must go false once the last selected option is cleared, and true as soon as any one is selected. Several options can be selected at once, so nothing here should enforce single choice. The keys must stay byte-for-byte the same, since stored or reported answers probably depend on them. "other" is also used on the camera page, so I will not touch it. The `onResume` refresh matters when the user navigates back and forth, because the flag is shared across pages.

Beyond this file, the answer model, view model, base survey fragment and whatever adapter binds answers and calls `onAnswerToggled` all need to agree on the new names. The remaining survey pages that are not yet updated need the same edits, or the build will break. I still need to check that nothing else reads `getAnswerSelected` or `getTitleRes`.

A test should pin down several things. `getAnswers` returns eight items in the existing order with the existing keys, and all start unselected. Selecting one option sets `getNextEnabled` to true. Selecting two and clearing one keeps it true. Clearing all sets it false. After another page writes true to the flag, `onResume` on this page with nothing selected resets it to false. `getTitleResId` returns `ResourceIds.internetConnectionTitle`.